LocationCallbacks implements the map's camera-move-started callback through an unclear interface named h4.c_2.c_3, with a method a(int) whose parameter is misnamed connectionResult. The map-facing code should use the standard GoogleMap listener types and names, so readers and tooling understand it. Behaviour must stay the same.

Today LocationCallbacks implements h4.c_2.c_3 and overrides a(int connectionResult). When the value is not 3, it tints myLocationButton grey on Lollipop and later and clears isActive. When the value is 3, it leaves both alone. The value is actually the camera-move reason, and 3 is probably the app-initiated move. Nothing in the signature says so, and the "connectionResult" name is wrong. The sibling RouteCallback, LiveMapCallbacks and TripPlannerFragment are moving to GoogleMap.OnCameraMoveStartedListener, OnCameraIdleListener, OnInfoWindowClickListener and GoogleMap fields. TripPlannerFragment.map becomes a GoogleMap, so this class has to follow suit. Otherwise it no longer fits whatever registers it as the camera listener.

The plan is to import GoogleMap, implement GoogleMap.OnCameraMoveStartedListener, and rename the method to onCameraMoveStarted(int reason). The literal 3 stays, as in RouteCallback, so the check does not drift. I leave o4.h_2 alone for now, because its replacement is unclear. I still need to check where the listener is registered. A test should pin down that reason 3 leaves the button tint and isActive unchanged, while any other reason greys the button and clears isActive.